The episode-picker code around the drama detail popup is hard to read because of names that say nothing. `finalIndex` actually holds a page count, the EventBus handler is called `WechatCallBack` even though it just closes the popup on message type 14, and the selector fragment uses `ginde` and `sl`. Rename these to names that describe them, without changing any behavior.

In DetailGatherPopupView, `finalIndex` is the number of 30-episode pages: `dpDrama.total / 30`, plus one if there is a remainder. It feeds `getItemCount` of the ViewPager adapter and the TabLayoutMediator check for the last tab, whose label ends at `dpDrama.total` instead of `start + 29`. Calling it `pageCount` matches what it holds. The `@Subscribe` method `WechatCallBack` only dismisses the popup when `getType() == 14`, so I'll name it `onEventMessage`. EventBus dispatches by annotation and parameter type rather than method name, so renaming it should not affect delivery. I'll still search the project for any direct calls to `WechatCallBack`.

DramaSelFragment gets the same kind of cleanup. `ginde` is the episode currently playing, the one drawn in the highlight colour, so it becomes `currentIndex`. `sl` becomes `episodeNumbers`. The bundle key changes along with the field, and the constructor's put and `initView`'s get must use the same new string, or a restored fragment would silently read 0. Callers pass the value by position, so they should only need a look. A quick check should confirm that the current episode is still highlighted after the fragment is recreated, and that the last tab label still ends at the total.